The `SectionContent` lambda class declares its `colors` and `contentColors` fields with the unclear type name `u0.u_2`, and its `modifier` field with `rj.e_2`. The constructor parameters and the local copies in `invoke` use the same names. These names say nothing about what the values are, so the class is hard to read, hard to type-check against its callers, and out of step with sibling composable classes. The fields should be declared with the real Compose types they carry, with behaviour left as it is.

Today `SectionContent` stores thirteen captured values and copies them into locals before drawing. Two of them, `colors` and `contentColors`, are declared as `u0.u_2`, and `modifier` is declared as `rj.e_2`. In the sibling classes that are being retyped alongside, such as `ListItemContent` and `SearchBarContent`, the same slots resolve to `androidx.compose.material3.ButtonColors` and `org.jetbrains.compose.resources.DrawableResource`. So I'm applying the same mapping here. The colour pair becomes `ButtonColors`, and the `modifier` slot becomes `DrawableResource`.

The field name `modifier` does not fit a drawable resource, but renaming it is a separate concern. Keeping names stable keeps this a pure type change that lines up with the other classes, so I'm leaving it alone. I'm also leaving `F0.d_2 content` as it is. I have no confident type for it, and a wrong guess is worse than an opaque one.

The change has to be consistent in three places: the field declarations, the constructor signature (parameter order unchanged), and the locals `colors2`, `contentColors2` and `modifier2` in the `else` branch. Otherwise the assignments won't compile. Call sites that build `SectionContent` probably already pass values of these types, but they still need a look so nothing relies on the old names. Types shared across files need to land at the same time.

There is no runtime behaviour to test. The check is that the project compiles and that any test constructing `SectionContent` or rendering the section still passes unchanged.